The activity's view setup casts `findViewById` results for the divider fields `xian_1` through `xian_4` to `View`. That is the type the call already returns, so the cast is redundant. It adds noise and raises IDE and lint warnings. The code should read cleanly, with no change in behavior.

In the init routine, `xian_1`, `xian_2`, `xian_3` and `xian_4` are each assigned `(View)findViewById(...)`. `findViewById` returns a `View`, so the cast does nothing, and lint flags it as a redundant cast. The other lookups in that block, such as the stars as `ImageView`, `choiceclass_buybtn` as `ImageView` and `choiceclass_order` as `TextView`, cast to a subtype. Those casts are still needed, so I leave them alone. I drop only the four casts to `View`, and the runtime result stays the same.

The same cleanup fits other places that show the same warning. In the order-details activity, `XIAN_BOTTOM` is cast to `View`, and in `CommentListAdp` the `photoList.get(i)` calls are cast to `String`. Those string casts are probably redundant only because `photoList` is typed as a `String` list, which I should confirm before removing them. There is no behavior change to test beyond a clean compile.